The QR code scheme prefixes ("cn.ultraslope://group-join/" and "cn.ultraslope://user/") are typed out by hand in several places: group QR generation, the add-contact scanner and the conversation list scanner. The generated and parsed prefixes must never drift apart, so they should come from one shared definition.

Today GroupQrCodeActivity builds its invite content by joining the literal "cn.ultraslope://group-join/" with mGroupId, the time, the sign and the inviter. MyAddContactActivity and ConversationListFragment each repeat the same literal, and the "cn.ultraslope://user/" literal, both to detect a scanned code and, in MyAddContactActivity, to work out where the group or user id starts using the literal's length. If someone edits the prefix in one place, invites stop being recognised elsewhere with no error at all.

I will put both prefixes in a nested QRCode holder in the common Constant class (com.ralnoria.common.data.local), which all these modules already share. The generator will then use GROUP_PRE, and each scanner will use GROUP_PRE and USER_PRE for its contains checks and its substring offsets. ConversationListFragment still takes the user id with a fixed substring(21), so that spot needs a look too. A test should build a group code and check that the scanner's parser gets back the same groupId, time, inviter and sign.